The APK downloader prepares the target folder for the downloaded file by hand, in its own ad hoc way. If that folder cannot be prepared, the download can fail with an obscure crash or error. Directory setup should behave the same way as file handling elsewhere in the app.

Right now, once the HTTP response is confirmed successful, ApkDownloader calls file.getParentFile().mkdirs() before opening the FileOutputStream. That has two weak spots. First, getParentFile() returns null for a path with no parent component, so this would throw a NullPointerException rather than a meaningful error. Second, the boolean result of mkdirs() is ignored, so a directory that could not be created only surfaces later as a FileNotFoundException from the stream. The project already has a FileUtil helper with createParentDirs taking a path string. Routing through it keeps directory creation in one place instead of repeating a raw mkdirs call here.

I pass file.getPath() because that is what the helper accepts. I still need to check what it does with a parentless path or a failed create: whether it returns, logs or throws. That decides whether the existing IOException handling around the download still covers it. Nothing else in this class needs to change, and the stream and buffer logic stays as it is. A test should cover three cases: a target in a nested directory that does not exist yet gets that directory created before writing; a directory that already exists does not break the download; and a bare filename does not crash before the download starts.